Several string-constant lookups in the screen recorder activity and in other callers still go through StringConstants4. That class is being merged into StringConstants2 as part of consolidating the string constant tables. Callers should read the same entries from StringConstants2, so the duplicate holder can be retired without changing what any caller receives.

In ScreenRecorderActivity, the audio permission request takes its permission string from StringConstants4.get(3). It then checks that string with permissionManager.isPermissionGranted, logs "activity_request_audio_permission", and requests the permission with an AudioPermissionCallback. The same table is used the same way in RuntimePermissionsRequester, DefaultUriIntentMapper, PageActionHandler2, LiveVpvController, PagesGroupsCreateFragment and others. Because those entries are being consolidated into StringConstants2, I'm repointing this call site to StringConstants2.get(3) and swapping the import. I'm keeping the same index so nothing else in the permission flow changes.

The risk is index alignment. StringConstants2 has to hold, at index 3, the same value StringConstants4 held there. Otherwise the activity would check and request the wrong permission, or an empty one. I still need to confirm the merged table keeps the old indices for every call site that moves, across get, getString, constString and $const$string. I also need to make sure no other file still imports StringConstants4. A test should pin down that StringConstants2.get(3) returns exactly what the audio-permission path used before, and that the request still fires when that permission is not granted.